The pay verification-code view still depends on helpers with unclear names: a base class called `c`, a skin utility called `al`, and a layout call `a.a`. Nobody can tell what these do without opening them. The neighbouring payment and member screens are being moved onto the project's descriptive base-view and skin APIs, and this view should match. It must keep looking the same: the submit button's background and text colour, the tip text colour and the root layout should all still follow the current skin when the user changes it.

Today PayVcodeView extends `com.baidu.adp.base.c` and styles itself through `al`. In initViews it calls `al.k` and `al.f` on mSubmitButton. onChangeSkinType calls `a.a` with the page context and mRootView, then `al.g` on mTipText with only the skin type, then repeats the two submit-button calls. The comment above onChangeSkinType asks that both places stay in step. These names carry no meaning, so each reader has to work out what they do. The other payment views are moving to BaseView and SkinManager, and this class should follow so the pay flow reads the same way throughout.

I map the calls by what they do. The button background becomes SkinManager.setBackgroundResource and the button text colour becomes SkinManager.setViewTextColor, with the same resource ids and the same trailing 1. I make that swap in both initViews and onChangeSkinType so they stay identical. The root re-theme goes through mActivity.getLayoutMode().onModeChanged(mRootView) rather than the page-context helper. That depends on the activity exposing a layout mode, which I still need to check. The tip text is the one subtle spot. `al.g` took no colour argument, so I pass an explicit R.color.cp_cont_d, which needs the R import. I have to confirm that this is the shade the tip showed before, otherwise the screen quietly changes.

Swapping the base class to BaseView means mActivity and the constructor contract have to behave as they did under `c`. That is probably fine, but it still needs a look. To test it, open the screen in day and night skins and toggle the skin while it is open. The tip colour, the button background and the button text colour should come out the same in both paths, and the root layout should re-theme.